The call-delay setting list adapter still only accepts the old virtual-call time bean from the call-show package. The rest of the dialer is moving its beans into the shared model package, so screens that now hold the shared time bean cannot hand their lists to this adapter without converting them. The adapter should take the shared bean directly and keep working exactly as it does now: one row per entry with its formatted delay, a selected or unselected status icon, and clicks that only report the position.

Right now the adapter holds a List<CallTimeBean> by reference. It reads each entry in onBindViewHolder to choose the status icon from isSelect() and to show the delay. The payload path, which runs when the payload is the selection-update string, reads the same bean type again. The constructor takes a List<CallTimeBean> as well. The only thing tying it to the old package is that type. Other files in the same migration already swap their old beans for the ones in com.telderix.app.model.bean, for example the calling preview moving to VirtualDataBean. This adapter needs the same move, to TimedBean.

I am changing the type in place and not adding an adapter layer or keeping an overload for the old bean. A second constructor would mean two list types inside one adapter, and the list is deliberately shared by reference so that the caller's later edits appear after a notify call. Copying or converting the list would break that. So the field, the constructor parameter and both local reads in the full and partial bind all become TimedBean, and the old import goes. Before I do that I still need to check that TimedBean offers isSelect() and the same delay accessor used when binding the text, with matching meaning. If the delay unit or the formatting input differs, the rows would show wrong values without any error.

Every place that builds this adapter, and every OnTimeSelectListener implementation that changes the beans and refreshes rows, has to pass and change TimedBean lists. Those need a look. The weak Context handling stays as it is: when the Context is gone, the icon is skipped. A test should bind a selected and an unselected TimedBean and check the icon and delay text. It should run the partial bind with the selection payload after flipping a bean. It should also confirm that clicks still report only the position.